The URL helper's methods go by different names in different call sites (buildUrl, buildBaseUrl, getServerUrl, baseUrl, plus AppConfig), and the page extension and common-parameter helpers vary in the same way. Callers should all reach one consistent set of names so the client code agrees and builds.

In the module content refresh task, the WebView gets the module's HTML through loadDataWithBaseURL, with the base URL taken from UrlHelper.buildUrl with an empty server id. Other call sites reach the same server address under buildBaseUrl, getServerUrl, baseUrl or AppConfig.getServerUrl. Because of these mismatches the helper calls do not line up. The UrlHelper class provides getBaseUrl(Context, String), getCommonParams, extension and loginStr, so each caller should move to those names. Renaming the one helper to match each caller would just keep the confusion going.

Here I only swap buildUrl for getBaseUrl and keep the empty argument. getBaseUrl returns the server_url string resource without a trailing slash, so relative links in the module HTML resolve against that address. Visibility handling and the other loadDataWithBaseURL arguments stay as they are. Elsewhere the same pass covers the extension field, getCommonParams, HttpClient.request, and UrlAction's parseUrl/external in the WebView client. A test should check that module HTML loads with the configured server_url as its base.